The CMS settings screen fetches the server version once the user is logged in. If the server can't be reached or the connection drops, the request throws, and the screen fails instead of quietly moving on. The failure should be logged and ignored, since the version is only informational.

Inside a coroutine launched from CmsSettingFragment, the code reads username, cmsClientId and sessionId from mCmsClientViewModel.loginRsp and calls apiService.getServerVersion. Then it checks result.isSuccessful. The comment there says the version is only logged and a failed response is ignored. That covers HTTP error responses, but not a call that never produces a response. A timeout, a refused connection or an unreachable host probably surfaces as an IOException thrown from getServerVersion. Nothing catches it, so it escapes the launch block and can probably crash the fragment's scope.

I'll wrap only the call in a try expression. On IOException it logs with Timber.e and returns from the launch. The later isSuccessful handling keeps working on a non-null result. I'm deliberately catching IOException and not Exception, so CancellationException still propagates and real programming errors aren't hidden. The IOException import has to be added; Timber is probably already imported. A test should make getServerVersion throw an IOException and check that nothing crashes and the screen still works.